The type returned by SquareCircleAnnotation's getCaretParent and getBorderStyle has the opaque name p73, which tells readers and callers nothing. Give it a descriptive name that says it wraps an annotation sub-dictionary, so these accessors and their callers read clearly. Behaviour should stay exactly the same.

Today getCaretParent reads the V entry, casts it to Paint2, and wraps it in a p73 with kind 3, returning null when the entry is missing. getBorderStyle reads the g0 entry and wraps it with kind 4 only when it is a Paint2, returning null otherwise. The name p73 gives no hint of its role, and it is used as a wrapper around a sub-dictionary of an annotation plus a small integer tag. I'm renaming the class itself to AnnotationSubDictionary rather than adding a wrapper or alias, so there is one clear name and no second type for callers to mix up.

Only the type name changes here. The lookups, the cast in getCaretParent, the instanceof check in getBorderStyle and the tags 3 and 4 all stay as they are. Since both methods override PdfAnnotation, the base declarations and every other subclass and caller of p73 probably need the same rename, which still needs a look across the project. Existing tests should keep passing unchanged. They should pin the tags 3 and 4 and the null-versus-cast-failure difference between the two methods.